The shop model's five calls (hot products by page, refund of a shop order, shop orders, first-level categories, merchant join form) are declared with a return type, `h.a.o_2`, whose meaning is unclear. It does not line up with the shop's model contract or its Retrofit service, which both speak RxJava `Observable`. So the shop presenter cannot zip, compose and subscribe to these calls as ordinary RxJava streams. These calls should hand back plain RxJava observables, so the shop screens can load their data like the other modules do.

Today every `ShopModel` method is typed `h.a.o_2<...>`. Each one gets `ShopApiService` from `mRepositoryManager` and returns whatever the matching service call gives back. The contract that `ShopModel` implements, `IFavShopModel`, declares the same methods as `io.reactivex.Observable<...>`, and the service returns `Observable` too. That leaves the overrides at odds with both sides. The presenter also wants to call `Observable.zip` on `loadShopFirstTypes` and `loadShopHotList`, then compose the transformers onto the result.

The fix is to import `io.reactivex.Observable` and change the five return types. The bodies stay as they are, because the service already hands back exactly the type the contract asks for, so no adapting or wrapping is needed. `TeamCommentsModel` gets the same retyping, with the name written out in full there. Here I use an import, since the type appears five times in one file. The presenter also moves to `IFavShopModel` and `BaseObserver`, and its casts on `mModel` become unnecessary.

Behaviour otherwise stays the same. `pageIndex`, `pageSize` and `id` still go through unchecked. `submitShopOrder` still turns the map into JSON with `GsonUtils`, and each key becomes a body field exactly as written. A test should pin down two things. Each model method must return the very observable that the mocked service produces. `submitShopOrder` must send a body whose field names match the map keys. Compiling against `IFavShopModel` checks that the signatures agree.